When someone issues a reservation while the server is unreachable, the submit does not reach the path that tells the user "提交服务器失败，数据已转移到”SAP未同步数据“！" and keeps the record as unsynced data. An offline issue should never be silently lost, so this case needs handling and a test.

Today the submit in HLRsvOrderServiceImpl calls new OtherManager().sapCall(...) directly. When the server is down, that call probably throws rather than returning null. The exception skips the resultEntity == null branch, which is the one that builds the failed CommitResult with the unsynced-data message and continues with the non-transactional save. The outer catch only prints the stack trace, so the method returns a null result. The caller then gets no message, and the issue is probably not kept.

I will wrap just the sapCall in its own try/catch so that a failure leaves resultEntity null and falls into the existing null branch. The log line also has to tolerate null. I will not rely only on the outer catch, because that would skip the unsynced save entirely. Even so, I will make the outer catch set a failed CommitResult so the method never returns null. The test searches 10000021, counts 5 against row 0, stops ServerStandIn and submits. It then checks the exact toast text and that kept("1") holds one row.